The hobby screen can leave the loading dialog up for good. The dialog opens when the screen is created, but it only closes on a successful server response. If the request fails, or the screen refuses to connect at all (for example behind a VPN), the spinner stays over the page while the "can't connect" toast shows. The failure handler can also crash or log nothing useful. Reloading the data can repeat entries. The looping title animations keep running after the view is gone. The screen should recover cleanly from every outcome and stop its work when it goes away.

Today `onCreateView` in `Hobby` calls `appStore.ShowDilag()` straight away, and the comment there says the dialog is closed in `onResponse`. Those are the only two places involved. In the branch that skips `ConnetionServer()`, the fragment shows the `cant_connet_server` toast and returns, leaving the dialog open. The updated comment will say this branch is the VPN case. In `onFailure` the fragment logs `t.getMessage()` and toasts through `getContext()`, but the dialog is never dismissed. The user is stuck behind a modal spinner on both paths.

The fix for the dialog is to call `appStore.CloseDilag()` in both dead-end paths: the early else branch and the top of `onFailure`. I will also update the comment so it names all three places that close the dialog. While in `onFailure`, I will log `t.toString()` instead of `getMessage()`. A Throwable's message can be null, and `Log.e` does not handle a null message well. `toString()` always yields the exception class plus any message. The toast will use `mView.getContext()`, because a network callback can arrive after the fragment's context reference is no longer usable.

The `list` field survives as long as the fragment instance does, and `onResponse` only appends to it. If `ConnetionServer()` runs again on the same instance, for example when the view is recreated, every hobby appears twice. The response is the full data set, so I will clear `list` before refilling it in server order. This is simpler and more correct than trying to deduplicate by id.

The bigger leak is the animations. Five separate `Thread`s each create `Executors.newSingleThreadScheduledExecutor()` and call `scheduleAtFixedRate`, and nothing ever shuts those executors down. They keep firing after the view is destroyed, hold references to dead views, and pile up each time the fragment's view is rebuilt. I could restructure this into one shared scheduler, but that would change the animation timing code in five places. The smaller step is to keep the existing structure and record each executor as it is created. Then in `onDestroyView` I call `shutdownNow()` on each one and clear the collection. `onDestroyView` is the right hook because the loops animate views, so they should live exactly as long as the view. The executors are registered from inside those background threads while `onDestroyView` iterates on the main thread, so the collection must be safe for concurrent add and iterate. A `CopyOnWriteArrayList` fits: writes are rare, and iteration never throws `ConcurrentModificationException`.

The same pattern goes into the other screens that run these loops, so the behaviour stays consistent across the app. `Main` and `Invait` track their schedulers the same way, and `MainActivity` shuts its title animation down in `onDestroy`. `Main` also keeps its swipe `Timer` in a field, guards `onResponse` against a null body or a missing view, clears its package list before refilling, and logs with `toString()`. `WattingActivity` closes its dialog in `onFailure` too. The shared test setup should now destroy any activities it starts, so their animations stop between tests.

Tests for this screen should cover four things. A failing call leaves no dialog showing. The no-connection branch closes the dialog as well as toasting. Delivering the same response twice leaves `list` with one copy of each item. After the view is destroyed, every animation executor reports it is shut down. A failure whose Throwable has a null message should also be checked, to confirm it logs without throwing.